The profile screen's image callback no longer matches the rest of the app. It refers to listener methods and activity fields that don't exist, and the image helpers are split across differently named packages. The app should build, and a loaded profile picture should again be saved and, after a Google sign-in, pushed to the profile.

Right now ImageSaveCallback imports the listener from an imaging package and overrides onImageSaved. In the activity it touches imagePath, saveBitmap, updateRequested, imageUpdated and updateProfile. UserProfileActivity actually has saveUploadedImage, saveChanges, profileChanged and googleLoaded, and both of those methods are private. So the callback cannot bind to anything real. The image classes are also imported from imaging, imageloader and images in different places. I'm consolidating them under one image package with the listener method onImageLoaded.

I'll point the callback at that package and method. It will store the saved file's path in pendingImagePath. When googleLoaded is set, it will mark profileChanged and call saveChanges, which then goes through startProfileLoad. I'd rather use the activity's existing names than add aliases back into it. To let the callback call them, saveUploadedImage and saveChanges become package-private instead of private. The callback still ignores fileParameter and uses the file the activity writes itself. If Google hasn't loaded, only the path is kept. A test should pin both branches: the path is always set, and the profile save runs only when googleLoaded is true.